When saving an image from the gallery viewer, a user who has denied storage permission before only sees a toast explaining why it is needed. The app never asks for the permission again, so the download cannot proceed. The permission prompt should still appear after the explanation. The saved-image file stream should also always be closed, even if writing it fails.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it shows the download_image_permissions toast and returns without calling requestPermissions. The request is only made in the else branch. That is backwards: the rationale case is exactly the one where the user has refused once and should be asked again. So the download stays stuck until they grant the permission in system settings. I'll keep the toast conditional on the rationale check and make requestPermissions run in both cases, still followed by the early return. The permission result handler for WRITE_EXTERNAL_REQUEST_CODE probably retries the save, but it still needs a look.

Separately, the save path opens a FileOutputStream and closes it by hand after compress and flush. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources block fixes that, and the outer error handling stays as it is. A test should confirm that the permission dialog is requested when the rationale is shown, and that the file ends up written.